Logging in the SDK is split between two loggers. The automatic start-up provider still uses the old one, which takes a tag on some calls and uses long method names. Everything should go through the one internal logging facility the rest of the SDK now uses. That gives consistent tags and output, and the old logger can eventually be retired without breaking start-up.

Today AutoStart imports the logger from the sdk package. It logs a warning, passing an explicit "CS" tag, when the provider gets a null context. Its process lifecycle callbacks log with debug and info. The rest of the SDK is moving to a logger in the internal logging package. There the tag is given once when a logger is built, as in new Logger("SolraRen"). Calls use the short names d, i, w and e and take format arguments. So AutoStart is the odd one out, and it keeps a dependency on the old class alive.

The fix is to switch the import and map each call. warn with a tag becomes w with just the message, since the tag now belongs to the instance and the per-call "CS" goes away. debug becomes d and info becomes i. I still need to check the logger field's declaration. With the import swapped it must build against the new class's constructor, and I should give it a sensible tag. The new methods probably treat the message as a format string. None of these messages contain a percent sign, so the "\\o/" text and the rest should print unchanged. Other callers of the old logger still need a look.

A Robolectric test that sets up AutoStart should confirm two things. Creating the provider still succeeds and starts monitoring. Once the process is started, the SDK starts with the package name as the project id, and no logging call throws.